The old-combat plugin does not work on 1.16 servers. The 1.16 item inspector still points at 1.15 server internals, so it cannot read weapon attributes on a 1.16 runtime. On 1.16, damage, off-hand blocking and hand-swap handling should behave exactly as they do on the other supported versions.

ItemInspector1_16 imports EnumItemSlot and CraftItemStack from the v1_15_R1 packages and declares its NMS ItemStack local as v1_15_R1. Only AttributeModifier comes from v1_16_R1. On a 1.16 server those 1.15 classes are not there, so getAttributes fails as soon as it is called, and it also mixes types across revisions. The fix is to move every reference to v1_16_R1 so the class matches its name. I could also drop the override and pass "v1_16_R1" to the reflective AbstractItemInspector, which is how ItemInspector1_15 works. For now I keep the direct NMS calls and only correct the revision, since the rest of the class probably relies on it.

The test in OldPvpPluginTest goes through one revision for each version from v1_8_R3 up to v1_16_R1. It should pin a 1.16 hit at the old-combat damage of 7. It should also show that off-hand interaction and hand swaps are cancelled there while main-hand interaction is not.